When the SDK asks several installed push apps for their config, only the first useful answer is used. Any answer that arrives after a result has been posted is dropped, but the connection behind it is never released, so bindings to other apps pile up. In the scan that picks the highest remote SDK, each package's retriever is tracked on its own, so nothing can see all of them at the end. That scan also crashes when an app's info or meta-data cannot be read. Late answers should free their connection, every package should be visible to that final step, and unreadable apps should fall back to push enabled.

In three of the places where a config retriever answer is observed, the observer removes itself and then returns early once the decision is already made: when observed.second.val is set, or when tobeTested is empty. That early return drops the IConfigRetriever without handing it back to IPCManager, so the service binding it came from stays open. The comment on the tobeTested path even says late answers are simply ignored. I plan to call IPCManager's releaseConfigRetriever for pkgName and the late retriever, passing true, right before each of those returns. I use the manager's own release path rather than unbinding by hand, because the manager gave out the retriever and probably tracks it. I still need to check that releaseConfigRetriever copes with a null retriever, since onChanged takes a @Nullable value.

In the highest-SDK decision, bindedRetriever is a new HashMap created inside the loop over newSdkList. Each observer therefore only ever sees its own package. Whatever code later decides winners and releases the rest cannot see the other packages' retrievers. I will move the map above the loop so one map gathers every package, and the last answer can keep the winners and release the losers. The callbacks probably all run on the main thread through LiveData, so a plain HashMap should do. I still want to confirm that nothing touches the map off that thread.

The same callback reads appInfoCopy.metaData directly. The comment already says applicationInfo stays null when only getApplicationInfo failed. metaData can also be null for an app that declares none. Either case throws inside onChanged. I will treat both like missing meta-data, so defaultEnablePush falls back to true, the same as the getBoolean default. PushSDKUtil's appid lookup gets a matching null guard.

Tests should check four things. A second retriever that answers after the winner is posted gets released on each of the three paths. The shared map ends up holding entries for all packages that answered. A package whose ApplicationInfo is null, or has no metaData, is treated as push enabled by default and does not crash.